The activity popup class (MyActive) and several other UI screens look up images, number fonts, sounds and particle effects by bare integers such as 1, 48, 471, 454, 796, 81 and 54. Nobody reading or reviewing the code can tell which asset a number means, and nothing ties the number to the packed asset table. If the asset pack is regenerated and the indices shift, these screens show the wrong pictures or play the wrong sound, and nothing reports an error. The asset references should be readable and should follow the pack. Behaviour on screen must stay exactly the same.

Right now MyActive builds its whole popup from magic numbers. The fill bar is MyImage(1, …), and its clip area is worked out from MyAssetsTools.getRegion(1) twice: once in initActive and again in the refresh path that updates activeClipNumLeft. The counter image is 3, the gift 2, the text backing 0. The close, get and ok buttons are 48, 62 and 73. The number sprites use 471 and 470, the gift counter backing is 531, and the reward number font is region 454. The gold icon is 570, the treasure box is 796, which becomes 793 when it opens. The button-press sound is 81 and the box-open particles are 54 and 55. Each of these is an index into the generated asset pack. The code does not say which one it means.

That is the root problem. The indices only hold as long as the pack's ordering holds. The pack class already exposes named constants for these entries; another screen already uses PAK_ASSETS.imageNameStr[806]. So the cleanest fix is to replace each literal with the matching named constant. The mapping I'll use: 1 is IMG_ACTIVEVALUE2, 3 is IMG_ACTIVEVALUE5, 2 is IMG_ACTIVEVALUE4 and 0 is IMG_ACTIVEVALUE1. The buttons are IMG_BUTTON0, IMG_BUTTON21 and IMG_BUTTON32. The number fonts are IMG_NUMBER6, IMG_NUMBER5 and IMG_NUMBER1. After that come IMG_PUBLIC23, IMG_PUBLIC7, and IMG_TREASUREHUNT6 and 3. Sound 81 becomes SOUND_U_BUTTOM, and the particles become UIPARTICLE_UI_BOXOPEN and UI_BOXOPEN2. This needs an import of PAK_ASSETS.

I considered adding local constants in MyActive, or a small lookup helper. That would just add a second naming layer that could drift from the pack. Referencing the generated constants directly means a regenerated pack updates every caller for free.

The important constraint is that each constant must equal the literal it replaces. Otherwise the screen changes silently. I have to check every pairing against the constant values in the pack class rather than guess from the name. Some pairs are the risky ones: 470 vs 471, the two button entries that sit next to each other, and the closed and open box images. The fill-bar clip has to keep using the same region as the MyImage it clips. Otherwise the clip coordinates point into the wrong part of the atlas. I'll make sure initActive and the refresh method both use IMG_ACTIVEVALUE2. The activeProps array indexed by howprops holds image ids too; its contents still need a look to see whether it gets the same treatment.

The same sweep applies to the other UI classes that share these numbers, since 454 and 570 appear in MyMainQuestGroup, and MyGift uses 454 too. I'll convert those screens in the same pass: the endless settlement screen, the main quest group, the gift dialogs, and probably more. Some literals remain in those files, such as `img_id = 549` and `flag = 541`. They still need a look and I should not touch them blindly.

Nothing here changes logic. The progress math keeps activeValue % 100 / 100 of the width, and the gift counter is still created only when getGiftNum() is non-zero. The box still opens after time passes 30. Testing is mostly a constant-equality check. A small unit test could assert that each PAK_ASSETS constant used here equals the old literal, for example that IMG_ACTIVEVALUE2 equals 1, IMG_NUMBER1 equals 454 and SOUND_U_BUTTOM equals 81. Then a manual open of the activity popup should confirm the bar, the buttons, the number fonts, the box-opening animation with both particles, and the button sound all look and sound as before.